Several fields in the app's configuration class have names that don't match what they hold, and this makes the code misleading to read and to test. The array of bitmap fonts is called `logoArray`. The login form is called `mainMenu`, even though the inbox uses a separate `MainMenu` class. The user's phone number is called `registerUrl`. The selected language index is `session.level`. The brand colour read from `colorBrand` is stored in `Screen.keyState`, documented as "the current input key state". Each of these should be renamed to describe its contents. Behaviour must stay exactly the same.

In the configuration class today, `languageFiles` is indexed by `session.level`. `loadStrings` picks the file with `languageFiles[session.level]` and returns false if the load yields null. When the load succeeds, it builds a fresh `LoginForm` into `AppConfig.mainMenu`. The init path writes a language index into `session.level` only when `languageIndex` is non-negative. A loop that only ever runs for index 0 fills `logoArray[lbIndex]` with `BitmapFont.load(fontImages[lbIndex], ...)`. `loadBrandSettings` then sets `Screen.font = logoArray[0]` and stores `colorBrand` in `Screen.keyState`. The Javadoc comments already have to explain these names ("Indexed by session.level", "when logoArray[0] is built"). That is a sign the names themselves are wrong.

Renaming is clearer than adding more comments or alias fields. Aliases would leave two names for the same static state, and they could drift apart. So I give each field the name of what it actually holds. `logoArray` becomes `fonts` and the loop variable becomes `fontIndex`. `mainMenu` becomes `loginForm`, which also stops it being confused with the `MainMenu` class. `registerUrl` becomes `phone`, which matches the `phone=` query parameter `InboxLoader` builds from it. `session.level` becomes `session.language`. `Screen.keyState` becomes `brandColor`, and its Javadoc becomes a description of the `colorBrand` preference with a default of 0. The comments that named the old fields change with them.

These are all public statics or public fields, so every reference across the project has to move with them. `UpdateChecker` and `UpdateAlert` call `checkSavedLogin` on the form. `InboxLoader` compares and assigns the server's language and appends the phone number. `ChoiceScreen` uses the brand colour for its frame fill and scroll bar. The test helper `Phone.login` and `StartAndLoginTest` reach the form through the static field. While I'm in those files, nearby unclear names are worth the same treatment. Examples are `ringScreen` in `InboxLoader`, `items2`/`append2` in `ChoiceScreen`, and `parent2` in `Alert2`. `Screen.activeMode` also gets a name that says it holds a colour. The same applies to the odd `Command.SCREEN` argument in `UpdateAlert`, which becomes the literal `1` used by `Alert2` for its OK command. I still need to confirm that `Command.SCREEN` equals 1, so that this stays a pure rename.

Some edge cases need a look. `session.save()` persists the language, so I need to check how the session serializes it. If it writes by position, the rename is transparent. If anything keys on the field name, existing stored settings could be affected. `keyState` was documented as input state, so I should search for anything that reads or writes it as a key state. That matters especially in key handling, where a rename to `brandColor` would silently change the meaning. Renaming `ChoiceScreen`'s `append2` to `append` could collide with an inherited `append` overload, so I should check its superclasses. Reflection or string-based lookups of these field names would also break without any compile error, and they probably don't exist, but a search is cheap. The loop bound `fontIndex <= 0` and the single-slot array stay as they are.

Java will catch most missed references at compile time. That covers the test sources too, which have to be rebuilt rather than assumed to be fine.

The existing start-and-login test is the right guard, because nothing should behave differently. It should still wait until the displayed screen is the login form and fill its fields. It should check that the login record is stored under the brand alias. Calling `checkSavedLogin` should still move to a new menu. A further test would be worthwhile: set the language preference, run init, and assert that the language index is updated and that `loadStrings` picks the matching file. Another would assert that the brand colour from prefs reaches `Screen`, so the renamed fields stay wired to their sources.